When the splash screen is left before its delayed routing fires, for example by pressing Home or switching apps, the pending navigation still runs later. This pulls the user back into the app or starts screens unexpectedly. Delayed routing should not fire once the splash is no longer in the foreground.

The splash screen schedules its routing twice with a fresh anonymous Handler each time. One is the postDelayed around line 138 that uses finalDelay. The other runs in onResume and posts a routing Runnable 1000 ms after resume, which decides the EventId from the extras or the last stored Event. Because each call creates a throwaway Handler, nothing keeps a reference to it, so the posted Runnables cannot be cancelled. If the activity pauses before the delay ends, the callbacks still run and navigate.

I plan to keep one Handler as a final field on the activity and use it for both posts. I will override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears every pending Runnable in one call, with no need to keep references to each one. I am choosing onPause over onDestroy because the routing belongs to the visible lifecycle. onResume posts its routing again, so coming back still routes. The other post may not be re-posted on resume, and I still need to check that. A test should pause before the delay and assert that no navigation happens, then resume and assert that routing does happen.